The language test in SettingsTest only confirms that the chosen French language survives a relaunch by reopening Settings. It never checks that other screens, such as home, are translated too. Strengthen the test so it shows French applies across the app after a restart.

Right now the test picks French, sees "Réglages" and "Devise", then relaunches with settingsIntent() and waits for "Réglages" again. That only proves the Settings screen reads the stored language. A bug where home stays in English after a relaunch would still pass. The onboarding test is being moved over to assert the French wizard texts ("Un autre jour", "Suivant", "Terminer", and so on), so the settings test should get the same treatment.

I'll relaunch with a plain ACTION_MAIN intent and wait for home's French empty-month text, "Ce mois n'est pas encore préparé". That covers persistence and a second screen in one step. Because the app now opens on home, I need to tap "○ Réglages" to get back to Settings before choosing "Langue de l'appareil". The later wait for "Settings" still puts the device language back, which the other tests rely on. That step only passes if the tab label reads exactly "○ Réglages", so I should check the label text.